Several local variables and callback parameters in the location-change screen, and in related list, search and model classes, have names like f, s, id, spinner1 or placeSplit2. These names say nothing about what the values hold, and some are misleading: a dialog button index is called id. This makes the code harder to read and maintain. The wanted outcome is that these names describe their contents, with no change to behaviour.

In ChangeLocationActivity, the inset listener on mapView reads the system bar insets into a variable named f. It then pads the GoogleMap's bottom by f.bottom inside an OnMapReadyCallback. The saved-state restore pulls the search text into s before passing it to placesAutocomplete.setText. The dialog's OnClickListener takes its button argument as id, even though that value is the which index the framework passes. I plan to rename these to systemBarInsets, searchText and which. The same pass applies to the related classes. SearchFragment's Index parameter becomes which. spinner1 and spinner2, which are actually adapters, become regionAdapter and magnitudeAdapter. consistencyOptions is really the magnitude options list. EarthquakeListAdapter's placeSplit pair becomes locationParts and placeParts. The time1/time2 and loc1 locals in Earthquake, and setName's s parameter, get descriptive names too. This is a pure rename, so I am not restructuring anything.

The main risk is a missed occurrence, especially inside the anonymous callback, which captures systemBarInsets. That variable must stay effectively final, and it does. The adapter's holder.location becomes holder.flag, which is a field rather than a local. I probably need to rename its declaration in the ViewHolder class too, and check other uses. Updating the SearchFragment comment that names stateCodes/stateNames to the real constants keeps it accurate. Behaviour should be identical, so a successful build plus the existing tests is the check. There is no new behaviour to pin down.